The settings screen's user-info refresh still switches to the main thread its own way, while the other screens' loaders go through the project's shared context-switching helper. It should use that same path, still running the profile update on Main and still callable from any dispatcher.

Right now `SettingUserInfoUpdate.invoke` wraps `SettingProfileTask(activity, userInfo).run()` in `withContext(Dispatchers.Main)`. The Mine screen loaders and the new fragment and write-off handlers all hand a task object to `CoroutineLauncher.switchContext` along with a target context. To match them, I pass `SettingProfileTask(activity, userInfo, null)` together with `Dispatchers.Main`. The trailing null matches the `null` those other task constructors receive, probably an optional continuation. That means the task class itself has to accept the third argument, and I still need to confirm that. I drop the `withContext` import but keep `Dispatchers`.

The comment's promise must still hold: the task always runs on Main, whatever dispatcher the caller is on. I also still need to check that `switchContext` suspends until the task finishes and passes on cancellation the way `withContext` did. A test should call `invoke` from an IO dispatcher and assert that the profile task runs on the main thread and has finished by the time `invoke` returns.